In the light-form configurator, toggling the enabled flag of a fact for a specific user who has no personal record changes the default light form's flag instead whenever a default form exists. That silently switches the fact on or off for everyone who relies on the default. Toggling a user's flag should affect only that user, and the default form should stay untouched.

When the table value changes with a user selected, the code looks up a UserLightFormValue for the fact and user. If none is found, it fetches the default LightFormValue for the fact. It creates a user record only when there is no default. When a default exists, it calls setEnabled(val) on the default and updates it. So a per-user toggle turns into a global change. That is the bug. The per-user branch should never write to the default form.

The fix is to always create a UserLightFormValue with the fact id, the user id, the four form ids null and the flag val, then pass it to create() on the meta-model manager, printing any MetaException as before. The null form ids are meant to leave the user on the default form's parts. Whatever reads user records probably needs a check that it treats null ids that way. I don't keep a partial default-only path, because any write to the default form causes the same leak. The existing-record branch stays as it is. A test should stub the manager so a default form with enabled true exists and no user record does, select a user, and set the flag to false. It should then assert that the default still reports isEnabled() true and that exactly one object was stored.